When adding an inter-bank recipient, typing a space or a stray character such as a hyphen into the IFSC field should not end up in the code. The character should just be dropped where it was typed, the rest of the code should stay in order, and the bank lookup should still fill in the bank name.

The IFSC field on the add-recipient screen probably takes whatever is typed, or cleans it in a way that can scramble the order of the characters. Someone typing "ICIC 0000789" with a space, or putting a hyphen into the middle of a finished code, should end up with "ICIC0000789". The bank lookup that fills bankNameEditText should then still run. The fix is to filter each insertion as it arrives, keeping only the allowed characters at that spot. Rewriting the whole text after each change would be the alternative, but it risks moving the cursor and reordering what is left. The filter probably lives in the activity that handles ifscEditText, and that still needs a look.

The test should insert characters one at a time at the current selection, the way a keyboard does. This checks that the caret stays in place once a space has been dropped. It should then insert "-" at index 4 of the completed code and assert that the text does not change. Finally it should wait until the bank name shows "ICICI Bank", which confirms the cleaned code still triggers the lookup.